The booking screen's list of club aircraft is built while the active user or logbook profile changes, and each time it blocks a thread to read the stored club fleet from settings. This can stall or hang the collecting coroutine, especially on a single-threaded dispatcher. The list should be produced by suspending instead. Results must stay the same: aircraft of the active profile's organisation plus those with no profile, and an empty list when signed out or when no fleet is stored.

BookingCombiner acts as the transform for combining the user id and profile id. Its invoke gets a third argument, completion, which is the caller's continuation, but the current code ignores it. It returns an empty list when userId is null or no AuthRepository is registered in GlobalContext. Otherwise it calls ClubFleetReader.read, which wraps auth.container.data.first() in runBlocking. Running runBlocking inside a coroutine parks the collector's thread until the settings flow emits. On a confined or single-threaded dispatcher, that can deadlock or freeze the UI. Since a continuation is already supplied, the correct approach is to do the read as a real suspending block and start it on that continuation with startCoroutineUninterceptedOrReturn. That returns either the list or the suspension marker, as the caller expects. Moving the work to another thread would still keep a blocking call, so I'm not doing that.

I'll fold the lookup into one suspend block. A null userId, a missing AuthRepository, a missing CLUB_FLEET_KEY and JSON that fails to decode all collapse to an empty fleet, and the existing profileId filter runs on that result. This keeps the current outcomes. The continuation cast is unchecked, so I'll suppress that warning. Removing ClubFleetReader means any other callers need checking. Tests should cover: an empty list when signed out, filtering by profileId while keeping entries with a blank profileId, an empty list for malformed JSON, and completion on a single-threaded dispatcher without hanging.